The Realm-backed model code is hard to read and maintain. It calls the Realm API through cryptic single-letter names, for example realm.b(...).i(), realm.h(), and the annotation @io.realm.annotations.c. The code should use Realm's real, readable API names so that intent, transactions and primary keys are clear. Behaviour should stay the same.

In PlayerInfo today the id field carries an annotation whose name, io.realm.annotations.c, tells a reader nothing. getOrCreate queries with realm.b(PlayerInfo.class).i(). If that returns nothing, it wraps realm.b(PlayerInfo.createInvalid()) between realm.h() and realm.i(). Nobody can tell from these names that they mean a primary key, a query, copyToRealmOrUpdate, and a begin/commit transaction pair. The same opaque names run through UserProfile, DetailActivity and the data-layer test (q, w, Realm.w()), so this file can't be fixed on its own.

I'll map each call to the named Realm API: PrimaryKey, where/findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. I'll do this everywhere at once. Changing only some call sites would leave a mix that is still confusing. The upsert matters because id is the primary key, so createInitialized updates the existing row instead of clashing with it. Behaviour must stay the same. DataLayerTest should still show that getOrCreate returns the stored row and that change listeners fire after a commit.